The symbol and emoji panels misbehave after they are reopened. The panel always comes back on its first page, but the page-down button acts as if the user were still on the page they left. It can skip pages or refuse to move at all.

Separately, if I open the emoji panel from the handwriting or voice keyboard, switch back to the normal keyboard, and later open emoji again, its return button takes me to handwriting or voice instead of the normal keyboard.

Paging should start fresh each time. Return should go to the keyboard I actually came from.

Paging in the symbol and emoji panels uses the static counters SYMBOL_PAGE and EXPRESSION_PAGE. The down buttons increment the counter and then scroll the grid based on the new value. Symbols stop at page 3, because reaching 4 undoes the increment, and emoji stop at page 8. The old comments state that these counters keep their value when setSymbol or setExpression runs again. Each of those calls builds a fresh adapter and sets it on the grid, which puts the grid back on its first page, but the counter keeps the old value. Suppose someone paged to the end, left, and came back. The counter still says last page, so the next down press is undone and the grid never moves. In less extreme cases it jumps to the wrong page.

The fix for paging is to reset SYMBOL_PAGE and EXPRESSION_PAGE to 0 right after the new adapter is set. That is the moment the grid's position and the counter have to match. I considered resetting on the way out of the panel, but that would miss any other path that rebuilds the adapter. Resetting next to setAdapter keeps the two in step by construction. The comments that describe the counters as persisting need to be removed.

The return problem comes from EXPRESSION_SOURCE. The handwriting toolbar button sets it to 1 and the voice button sets it to 2. The only place it is cleared is inside the return handler. So after handwriting → base keyboard → emoji, the stale 1 sends the user back to handwriting. SYMBOL_SOURCE is probably tracked the same way. I will reset both to 0 in the state-1 branch of the layout switch, where the base keyboard is made visible. A panel opened from the base keyboard then returns there, while a panel opened directly from handwriting or voice still gets the value set by that button. I should check that no path opens a panel from handwriting or voice through state 1 in between, because that would wipe the source too early. The return handler's comment needs updating to say the source is also cleared when the base keyboard shows.

Tests should cover three things. First, page symbols down to the end, leave, reopen, and press down: the grid should move to the second page. Second, after a reopen, the last symbol page should be reached after the expected number of presses, and the same for emoji. Third, go handwriting → base → emoji → return and confirm the base keyboard shows, while handwriting → emoji → return still leads to handwriting.